Feed view holders such as ContentAggreSmallVideoVH apply an image transform through a class named `j`, which says nothing about what it does. Covers should visibly use Glide's standard center-crop transform, so the cropping is clear and the holders read and build consistently.

In ContentAggreSmallVideoVH the widget image is loaded through GlideHelper with `.transform(new j())` and then delivered to a DrawableImageViewTarget on ivMain. `j` is imported from Glide's bitmap transformation package, and its name is unclear. Going by how it is used on covers, avatars and banners, it is probably meant to center-crop. I will replace it with Glide's public `CenterCrop` and leave the load URL, the blur tag and the target callback untouched. Wrapping the transform in a GlideHelper method would also work, but nothing else here calls for that. A one-to-one swap keeps the call sites easy to check.

The same pattern appears in many holders and adapters. These include CommonTopicOperaHolder, HmHotAdHolder, ArticleItemBinder, the live holders that use asBitmap with BitmapImageViewTarget, and CommonBannerAdapter, which calls Glide directly. All of them need the same edit, and I still need to search the project for any remaining import of `j`. A test should check that these requests carry a CenterCrop transformation and that images still fill their views with the aspect ratio kept.